The absence period-details use case interface still exposes types from the old `rx` library (`Deferred`, `Single`). The absence feature is moving onto RxJava 3. This interface should expose only RxJava 3 types, so callers and implementations don't have to bridge between two reactive libraries.

Today `AbsencePeriodDetailsUseCase` imports `rx.Deferred` and `rx.Single`. The points-based period details method returns `Deferred<AbsencePeriodDetails>`, and the other methods probably use the old `Single`. RxJava 3 has no `Deferred`, so I need the nearest multi-emission type. I'm choosing `Observable` because `WorkingTimePatternUseCase` is being moved from `Deferred` to `Observable` in the same pass. Keeping the two consistent matters, since the working-time-pattern code builds on the same repository period-details calls. For the other methods I'm only swapping the `Single` import to `io.reactivex.rxjava3.core.Single` and leaving their signatures alone.

The implementation's return type has to follow. Its body still calls `.toDeferred()` on `getPeriodDetailsForPoints`, and that needs a look: it has to produce an RxJava 3 `Observable`, or it needs replacing with `toObservable()`. Any callers that subscribe with the old-library API also need updating. A test should check that the points method emits the repository's `AbsencePeriodDetails` once and then completes, and that errors from the repository reach the subscriber.